The StoredSearch collection ignores what the client asks for. Requesting it for a stored search only confirms the search exists and then returns every document in the repository. Posting a query does the same thing, and the root of the collection does not list the stored searches at all. What's wanted is this. A posted statement, or one given as q, should run as written. A named stored search should run the statement saved in its content. The root should list the stored searches. The searchAllVersions argument should be honoured. Clients depend on these searches to return what they actually ask for.

In the else branch of StoredSearchSource's data path, the base object is only checked for existence. After that the code always runs the fixed "SELECT * FROM DOCUMENT" through the repository's query, with searchAllVersions hard-coded to true and paged by rs.getPagingInfo(). The request's statement and the stored search's own content never reach the query. That is why every case returns the same repository-wide document list.

I'll pick the statement in order of precedence. First comes an explicit statement from rs.getCMISArgumentAsString("q", false). I'm assuming the posted cmisquery body is exposed through that same argument, and that still needs a check in the request parsing. If there is no q and the base object is a CMISDocument, it is a named stored search, so I read its content stream 0 with AppUtil.convertInputStreamToBytes and decode it as UTF-8. An IOException while reading gets wrapped in CMISRuntimeException, because the method can't usefully recover. Otherwise the request is at the root, and I use AppConstants.SQL_LISTSTOREDQUERY so the root lists the stored searches. That constant probably needs a careful look to confirm it selects the StoredSearch type. searchAllVersions comes from the request through Boolean.parseBoolean, which turns a missing argument into false rather than the current true.

Two edge cases matter. A stored search whose content is empty or malformed will simply fail in the repository query. A base object that is a folder rather than a document drops through to the listing query. Related fixes belong in other places. CheckedoutSource should return the private working copy, fetched by checkedOutId, instead of the original document. Version should call getData after setting the base data so the renderer has something to write.

The test should create a folder with a unique name and create a StoredSearch through a POST to ContentFlat with content that selects that folder by name. It should then check three things. The root StoredSearch feed contains the new search. GET on the search returns exactly that folder. POSTing the same statement as application/cmisquery+xml to StoredSearch gives 201 with exactly that folder.